The order pay screen's Alipay callback no longer matches the callback type that PayUtils.toAliPay expects, so the screen does not compile. Payment, and the pay tests that build this screen, cannot run. The Alipay path should build and report its result as before.

Right now OrderPayActivity hands PayUtils.toAliPay an anonymous OnCallback<Map<String, String>?> whose callback takes a nullable read-only Map. Other Kotlin callers in the project are being adjusted because Java-declared types now show up as platform types. OrderDetailActivity, for example, now has onFailed take String? and uses setter calls on its image adapter. That suggests toAliPay is declared in Java, probably with OnCallback<Map<String,String>> over a java.util.Map, which Kotlin sees as a mutable map. A read-only Map type argument then does not match. I will type the callback object as OnCallback<MutableMap<String, String>> and make callback accept MutableMap<String, String>?. I keep the parameter nullable so the existing data?.let guard and the "9000" status check still hold.

I won't change PayUtils to fit the caller, because other callers may rely on its signature. A test should open OrderPayActivity, choose Alipay, and see that a failed payment leaves the order unpaid and starts no activity.